PageFlipper, along with the text-view classes around it, is hard to read. It has statements that compute a value and throw it away. It has temporaries that exist only to be returned or passed on. It has parameter names that say nothing about what they hold. The cleanup should leave behavior exactly as it is and make the code easier to follow and maintain.

In PageFlipper, dimenToPx rounds `r.getDimension(id)` into a local `px` and then returns it. The page-down branch for `flipState == 2` calls `BookState.getInstance().getFormat().equals("pdf")` and drops the boolean, so that line only costs a lookup. The copy-text drawing passes a constant `targetWidth` of 0 as the rect's left edge. The parameter of setState is named `aInt`, which tells the reader nothing. None of these is a bug. Each is noise that makes the flip logic harder to reason about.

I'll return the rounded value directly, pass 0f as the left edge, rename the parameter to `state`, and drop the discarded equals call. Before deleting that call I need to confirm it has no side effect anyone depends on. `getFormat()` returning null would currently throw there, and removing the call also removes that throw. That is worth a look, but it is probably not relied upon. The same pass applies elsewhere: renaming vague locals in LoadTextTask, GestureListener, PageNumberClickListener and ScrollTextView, and removing bare `FullTextView.getInstance()` calls in the overlay views. Since nothing should change in behavior, existing tests on page flipping, dimension rounding and scroll offsets should pass unchanged. One useful check is that the top-panel strip is still cleared from x = 0.